Platform console links on the workbench open whatever H5 address is stored in the user's platform_ configuration, as is. Relative or default-host addresses never reach the server picked in the ljj.server setting, so consoles fail to load when another server is selected. They should load from the selected server.

Today `getPlatformUrl` returns `getConfigValue("platform_" + code)` untouched, and `CfWebViewActivity` receives that string verbatim, for example "h5/console0.html". API calls reach the server chosen by ljj.server because they go through Retrofit and its base URL. The WebView does not go through Retrofit, so it never gets that host. I want one place that knows how to map a stored address onto the configured server. `ServiceFactory` already decides the base URL, so I'll expose a `resolve` there and call it from `getPlatformUrl`. Doing it there, rather than in each caller that opens a console, keeps every platform link consistent.

A missing config value has to stay null, because callers probably rely on null to skip a row with no console. So I resolve only non-null strings. Whether `resolve` handles both relative paths and absolute URLs with a default host still needs a look. The tests should expect the server's base URL followed by "h5/console0.html", and check that the resolved URL actually answers with 200.